Encoding a Streamable object writes nothing at all, so a reader that expects one tagged value per slot loses sync. A Vector with more than 255 elements also leaves a stray T_VECTOR tag behind before the exception. Both cases should keep the encoded stream well-formed.

Right now, when the encoder meets a Streamable it returns without writing anything. If that object sits inside a Vector or another container, the element count no longer matches what is in the stream, and the decoder will read the next value in its place. The fix that keeps the structure intact is to emit T_NULL in that position. Streamables then decode as null, which is honest about the payload being carried elsewhere. Writing nothing plus some special marker would need a new tag, and decoders would have to learn it.

In the Vector branch, writeTag(T_VECTOR) runs before the length check. A list longer than 255 therefore throws after the tag has already gone out, leaving a partial header. Checking the size first and writing the tag afterwards avoids that. Whether other container branches have the same ordering still needs a look. Tests should cover three things: a Streamable inside a Vector round-trips as null with the correct count, a Vector of 255 elements encodes, and one of 256 throws without writing any bytes.